In the ad-tracking helper, the local variable `time` in `trackAndHide` holds the placement's timing info, not a time value. The name misleads anyone reading the hide and overlay checks. It should be renamed so the code reads correctly, with behavior left exactly as it is.

`trackAndHide` fetches an `AdTimingInfo` from the binder provider's `getSettings` for the given mediation type and placement id, and stores it in a variable called `time`. It hides the view when the view and the info are non-null and `isLoaded` is set. Separately, it shows the overlay with `expireTime` whenever the info is non-null and `expireTime` is positive. Reading `time.expireTime` suggests that `time` is a timestamp, when it is actually the whole settings object. Renaming it to `timingInfo` matches its type.

This is a pure rename. Both null checks, the `isLoaded` test, the `expireTime > 0` bound and the overlay call have to stay the same, including the fact that the overlay can show even when the view is not hidden. The rename belongs with similar name clean-ups across the ad code, so there is no new behavior to test. Existing tests, if any, should pass unchanged.